When a group owner with no recent chats taps "invite" on the group's home page, the invite screen should still show its list. That list's top row holds the entry points for finding people, such as same-city users, and those should open their screens even when there is nothing else to pick. Once the owner has a chat, tapping that top row must not select anyone. Tapping the chat's own row should select that person, and confirming should send them the group invitation. Today the entries appear to be unreachable for new owners, and taps may land on the wrong row.

I open the invite screen from a group home through rl_invite_users, and it lists recent chats in connect_listview. When the owner has no chats, that list probably gets hidden, which takes the entries row (rl_samecity and its neighbours) with it. The only way to reach AddSameCityAndWeek from here would then be gone. I also suspect the item-click handler treats every position as a chat. If so, a tap on the entries row at position 0 would select the first chat, or fall out of range when there are none. The fix I have in mind keeps the list visible whatever the chat count. It also makes selection account for the entries row: a tap there selects nobody, and chat rows map back to the correct person. I would rather do that than add a separate empty-state view with its own copy of the entries, because the row the list already has is the one users expect.

The edge cases are an empty chat list, where only the entries row exists, and a single chat, where an off-by-one picks either the wrong person or nobody. The list probably also ignores taps that come faster than about once a second, so a test that reopens the screen should wait a little over a second first.

I'll write a test in GroupJobsTest. It logs in an owner who has a group and no chats, opens the invite screen, checks that the list is VISIBLE, and taps the same-city entry in row 0, expecting AddSameCityAndWeek to start. It then stores one chat through FriendsDBManager.checkUserOrGroup and reopens the screen. Next it taps row 0 and then the chatter's row, and confirms with conn_select_ok. Finally it waits for the chatter's ChatServer inbox to contain the group id. That confirms the row-0 tap neither selects a chat nor breaks the chatter's selection, and that the invitation goes out.